In the match trends post list, recycled rows sometimes show stale media. A video or text-only post can still display the single image left over from an earlier post, and a single-image post can show an old banner. Each row should show only the media that fits its own post.

The adapter's convert logic branches on the post's content. There is an image-list case, and inside it a single-photo case that shows mIvSingle. There is also a videoUrl case that shows mPlayerContainer, and a fallback for posts with neither. Each branch sets visibility for only some of the views. The video and empty branches hide mBannerView and the player where needed, but they never touch mIvSingle. The single-photo path hides mVpView but leaves mBannerView as it was. Because the adapter recycles views, whatever state the last bound item set is carried into the new one. The result is a leftover single image under a video, or a banner next to a single photo.

The fix is to make each branch set the state of every media view it could leave dirty. I hide mIvSingle in the video and fallback branches, and hide mBannerView in the single-photo branch. A shared reset at the top of the method would also work. Adding the missing assignments keeps the existing pattern, though the multi-image path still needs checking to confirm it hides mIvSingle. A test should bind a single-image post, then a video post, then a plain post to the same holder, and assert that at most one media view is visible each time.